The gallery's holders attach controller calls the view holder's attach, changeVisibility and restoreState methods with named arguments. Those calls depend on the exact parameter names the holder declares, so renaming a parameter in the holder breaks this controller even though nothing it does has changed. The controller should no longer depend on those names, and binding, unbinding and state restoration should behave exactly as they do now.

Today bindHolder soft-asserts when too many holders are attached and double native is off. It then calls holder.attach(args = args), restores state, and tells viewHolderEventManager about the bind. unbindHolder deletes the holder from the store. If the holder is attached, it calls changeVisibility(isVisible = false) when the holder has appeared, then detaches it. restoreHolderState calls restoreState(data = null) or restoreState(data = state) and clears savedState as it goes. The labels args, isVisible and data tie each call to how NewGalleryItemViewHolder names its parameters. With an interface or base type whose implementations may name them differently, Kotlin probably warns about named arguments at best, and a rename breaks compilation at worst.

I could keep the labels and freeze the holder's names instead. But every argument here is a single, unambiguous value, so a label adds little. Dropping it removes the coupling. I keep holder = holder on the private restoreHolderState because this file owns that name. The order of calls stays as it is. A test should pin that state is restored after attach and before onBindHolder. It should also pin that a missing bundle passes null and resets savedState, and that changeVisibility(false) happens before detach only for appeared holders. Other callers of these holder methods probably need the same look.